Two behaviours of the BOT tool have no test yet, and both could break quietly. First, when a proposal sits in a folder whose name contains a dot, the default names offered for saved BOT files must keep that folder and only swap the proposal's own extension, so the files land next to the proposal. Second, when the catalog server cannot be reached during an update, the proposal must still report that the BOT requires processing rather than looking finished. I want regression tests that pin down both, so users neither lose files nor submit unchecked proposals.

The default save names come from the proposal's file path, and the dialog's getDefaultFileName takes the extension to use. A naive rule that cuts the path at its first dot would turn a folder like v1.2 into v1 and put files in the wrong place or fail. I have not confirmed how the current code finds the extension, so the test is what settles it. I copy the shared proposal into a new v1.2 folder under sDir and open it through sController. After an update through the GALEX details dialog, I assert that the .bot default is exactly the dotted folder plus dotted.bot. Then I press Done and Save through the real buttons and check that dotted.bos exists beside it, so the whole save path is covered, not just the naming helper.

The second concern is failure handling. If an update hits a catalog error, the summary result may be stored in a way that counts as completed, and getStatusIssue would then return null as if all were fine. The existing status test only covers the good path through a save and reload, so this case is open.

Forcing the failure has a catch: earlier cases may have cached results for the standard target, so a failing catalog might never be asked. I copy the proposal and, through a zip FileSystem opened on the .apt, rewrite the target position in Document.xml to one no other case uses. That needs the FileSystem and FileSystems imports. I then point the bot.catalog.url system property at a port where nothing listens, run the update, and restore the property to the sCatalogs server's port in a finally block. Otherwise every later test would inherit the dead URL and fail for unrelated reasons.

The assertions check that the first Gsc2 summary result for that exposure is not completed, and that the status issue's short message is "The BOT requires processing.". Checking both tells apart a result that was wrongly marked done from a status check that ignores results. Both tests share static state with the rest of the class, so each uses its own file name to stay independent of test order.